The JMS receiver leaks JNDI resources and misbehaves under concurrency. Each time it is constructed or reconnects, it opens a naming context to look up the connection factory and destination, and that context is never closed. The synchronous receive loop reads the shared consumer field on every pass, so a reconnect can swap the consumer under a running thread. Registering a callback while a message is being dispatched can break the dispatch loop. The receiver should release its naming context after each lookup. Each receive thread should stay bound to its own consumer. Adding callbacks during delivery should be safe.

The constructor and `reconnect()` both call `JMSUtil.getInitialContext()`, use the result for `getConnectionFactory` and `getDestination`, and then drop it. An `InitialContext` can hold a connection to the naming provider, so every reconnect leaves one more open. I'll wrap the lookups in try/finally and close the context in the finally block. A failed close shouldn't hide an exception from the lookup itself, or turn a good lookup into a failure. So a small static helper catches `NamingException` and logs it through `m_log`. `m_log` probably needs to be static for that, which I still need to check. The helper also avoids writing the same nested try twice.

`SynchMsgReceiver.run()` synchronizes on `m_receiver` and calls `receive()` on it each time through the loop. `reconnect()` calls `close()` and then `startup()`, which probably assigns a new consumer to `m_receiver`. An old thread could then lock one object and receive from another, or see the field while it is being replaced. The loop already treats a null `receive()` as the consumer being closed and ends the thread. So the cleaner model is that each runnable captures the consumer current at its construction in a final field and uses only that. After a reconnect, the old thread gets null from its closed consumer and exits. The new thread works on the new one.

The dispatch loop iterates `callbackList` directly. If another thread registers a callback meanwhile, the iterator can throw `ConcurrentModificationException` and the message goes to no one after that point. Making the list concurrent would be another option, but I don't know its declared type or every place that touches it. Copying it into a fresh `ArrayList` before iterating is local and keeps registration order. A callback added mid-dispatch then takes effect from the next message. `ArrayList` has to be imported; it may already be.

Tests should check that the naming context is closed after construction and after reconnect, including when a lookup throws. They should check that a close failure is logged rather than propagated. Adding a callback from inside a callback should not break delivery. After a reconnect, the old receive thread should end and the new one should keep receiving.